The central command dispatcher in AppCore, dispatchCommand, is very hard to read. Its parameter and every local it sets up before the big switch carry positional names like var0 through var12. A reader cannot tell which object a case acts on without tracing back to how each local was obtained. Maintainers routinely look up what a given command number does, so this slows every such lookup and invites mistakes. The wanted outcome is descriptive names for the command number and for each context object. Behaviour must stay exactly the same.

Right now dispatchCommand(int var0) sets the dirty flag, calls flashIfEnabled, and then pulls a set of context objects out of GameRegistry. There is a Node from nodeSlot and its BinaryImSession view. There is a ViewNode from viewNodeSlot plus its FileNode, TreeNode and Member casts. It also reads a Record from recordSlot, an ExpandableItem from expandableSlot, a Vector from getListSlot, and a payload object that comes from the top screen's Item. Then it switches on var0 across more than a hundred cases, and about sixty of them pass one to three of these locals to helpers in ConnectionErrors, HttpFetchTask, ScreenManager and others. Every one of them is named var1 through var12, so a case like queueItem(var2, var8) says nothing about what it touches.

The fix is renaming alone. I base each name on the role the value plays in the application. The parameter becomes command. The Node becomes account and its BinaryImSession becomes binaryAccount. The ViewNode becomes viewNode, and its casts become contact, group and member. The Record becomes folder, the ExpandableItem becomes letter, and the Vector becomes selection. For the nested ternary I use screen for the Event, row for the Item, and payload for the result. These names probably fit how the helpers use the values, such as folder.activate(), letter.emitBody(), and contact.editScreen() or contact.historyScreen(). I still have to confirm them against the helper signatures, and I'll adjust any name a helper clearly contradicts.

I also considered splitting the function, or extracting the context gathering into a small holder object, since the code hints at that. I'm not doing it here. It would change evaluation order and which slots are read. Mixing a structural change into a rename makes review much harder. A pure rename can be checked case by case.

Evaluation order has to stay exactly as it is. The casts run eagerly before the switch, and the nested assignment expressions inside the initialisers stay as they are, only renamed. That includes account being assigned inside the call to asBinaryImSession, and viewNode inside asFileNode. The payload ternary keeps its null checks on the screen and on the row. So the null behaviour of getTopScreen and getPayload does not change, and neither does when each slot is read. The rename must be one to one: every former var4 becomes contact, every var2 becomes binaryAccount, and so on. Two cases deserve a careful eye. Case 66 takes account, payload and contact in that order. Case 85 takes account and contact.

These are local names only, so no other file needs to change. The method's name and its int parameter type stay the same, which keeps every caller valid. Renaming a Java parameter does not affect callers either. I need to make sure none of the new names shadow a field of AppCore that some case refers to. The file already has a static dirty field, and I'll check for account, folder or payload fields before settling the names.

For testing, the rename should leave compiled behaviour the same. The useful check is that a few command numbers still route the right object to the right helper. For example, command 18 should pass the BinaryImSession and the ExpandableItem to queueItem, and command 43 should call activate on the Record. Running the existing test suite and a full compile confirms nothing else moved.